When a passenger taps the driver chat button after a driver accepts the trip, the chat screen it opens should be addressed to that accepting driver's IM user. The title should show who the passenger is talking to, so messages go to the right driver.

In the contact-message job test, the "click driver_chat" step opens ChatActivity. The test then types "I am at the north gate" into the EditText and presses the last child of the input row to send. Nothing checks who the conversation is with, so a chat opened for the wrong or an empty user id would still pass. I want the screen's identity pinned. The EaseTitleBar in the chat's decor view is the visible sign of the peer. Reading its joined text and requiring it to end with "d501", the accepting driver's IM user in this fixture, checks the user-facing result and not some internal extra.

I use endsWith and not an exact match because the title probably carries a prefix or nickname decoration. The production code that builds the chat intent from the driver_chat button probably needs a look too, so that it passes the accepting driver's IM id through and not a stale or placeholder value. If it does not, this assertion fails with the actual title as its message.